The presenter view-model factories refer to Koin through short, unreadable package names such as j.a.c.j.ParametersHolder and j.a.c.m.Scope, not through the library's real packages. That makes the DI wiring hard to read. It also ties it to names that do not match the Koin core API the rest of the project should compile against. The factories should use the standard Koin core types, so the module definitions read clearly and resolve against the real library. View-model construction must not change.

Each factory class, including ModulesKt$presenterModuleApp$1$5 for RumbleViewModel, extends Lambda and implements Function2 over a scope and a parameters type, both taken from the j.a.c packages. The qualifier helpers, Qualifier and QualifierKt.named, come from those packages too. invoke resolves repositories from the scope by Kotlin class plus a named qualifier. For RumbleViewModel it uses the literal "domainVibratorRepository", the same one the HomeViewModel factory uses. It then builds the view model. The logic is sound. The problem is only that the types come from packages whose names are unclear and do not line up with Koin's public API. I plan to import Scope, Qualifier and QualifierKt from org.koin.core. The second generic parameter and the invoke parameter become org.koin.core.parameter.DefinitionParameters, which is Koin's name for the definition-parameters holder in the API this project compiles against.

The resolution calls, the qualifier strings and the constructor argument order all stay exactly as they are. Only the types change. The sibling factories for DialogBonusViewModel, RumblesHistoryViewModel, HomeViewModel and RemoteControlViewModel need the same edit, and so does the core FaqViewModel factory. That one also carries unclear g.d0 names where kotlin.jvm Function2, Lambda and Reflection belong. Whatever registers these lambdas with Koin probably needs a look so that its signature agrees. A test should start Koin with the domain modules and resolve each view model. That pins down that every qualifier still matches its registered definition and that RumbleViewModel receives the vibrator repository first, then the rumble data repository.